In genKeyHashValue, the local SEManager instance is named mSEManager. That m prefix is conventionally reserved for member fields, so readers may mistake this method-local object for a class field. Give the local a plain name so the code reads honestly, with no change in behavior.

Right now genKeyHashValue builds a fresh SEManager on each call and stores it in a local called mSEManager. It then looks up genKeyHashValue on android.device.SEManager through reflection and invokes it on that instance. The m prefix is the usual marker for member fields, so anyone skimming the method could assume it works on shared state rather than a throwaway object. There could also be confusion if the class has, or later gains, a field with the same name. I still need to check whether such a field exists.

The fix is a rename only. I'll call the local manager and update its single use as the invoke target. I'm deliberately not promoting it to a field or reusing one instance across calls, because that would change the object's lifetime and behavior. The logging, the ResLen[0] read, and the exception handling stay exactly as they are. Since no behavior changes, a test would only need to confirm that the return value is unaffected.